The application component's wiring has nowhere to get the suggestion stats reporter for binding 1136. It needs a factory in the suggestions module. That factory should build the reporter from the stats client, its clock, the experiment config, the package info utility and the stats-enabled check.

The suggestions module has static factories like provideLaunchHandler. Each one takes the dependencies the wiring hands over and passes them straight into a constructor. Binding 1136 needs a SuggestionStatsReporter, and nothing in the module produces one yet. I'll add a static factory with the same shape. It takes StatsClient, a Clock, ExperimentConfig, PackageInfoUtil and an EnabledCheck for stats, and passes them to the reporter's constructor in the same order.

I'm keeping it in SuggestionsModule rather than StatsModule. StatsModule builds SearchStatsCollector for binding 1176, and the reporter serves suggestions. The reporter class itself only stores its five fields, so the factory does no logic.

The wiring that handles binding 1136 still needs a look to confirm it calls this factory with arguments in this order. No two parameters share a type, so no two values could be swapped silently. A test should check that each argument ends up in the matching field of the built reporter.